The Dorrivan tracking manager no longer builds against the current configuration, analytics SDK and mapper APIs. Configuration values are now reached through getter functions, and the visitor segment can be null. The analytics calls for actions and states, and the call that resets lifecycle collection, have new names. The base-params builder no longer returns a map we can add to. The manager needs to compile and behave as before: same hits, same crash keys, same key-override rules, and a non-null start page name even when no visitor segment is set.

Today DorrivanManager reads configuration through Kotlin-style properties: config.siteType, config.platform, config.correlationId, config.uuid, config.server and config.visitorSegment. The configuration type now exposes these as getter functions, so each access has to become getSiteType(), getPlatform() and so on. This affects sendHit, fillMetadata, reportPageName, the pageName getter and the referrer step in trackData. The Crashlytics keys and the site-type dispatch stay the same. Only the way the values are read changes.

The visitor segment needs the most thought. getVisitorSegment() can now return null. pageName is declared as a non-null String, and CB2DEvents inserts it directly into a referrer string. In trackData it is also passed to addReferrer. I fall back to an empty string in both places with ?: "". The other choices are to make pageName nullable, which would force every caller to handle null and would put "null" into concatenated referrers, or to skip addReferrer when the segment is null. Skipping would change which parameters get sent. The empty-string fallback keeps the type and the callers unchanged. The comment says addReferrer keeps any "my.referrer" already on the data object, but I still need to check that it also treats an empty value harmlessly.

The SDK calls Analytics.a, Analytics.b and Config.d are unclear names, and they now have to be Analytics.trackAction, Analytics.trackState and Config.pauseCollectingLifecycleData. I map them by usage. In trackEvent, the event-name call is the action. In trackData, the page-name call is the state. clearData's reset is the pause of lifecycle collection. I am only renaming here and not changing what is sent.

DorrivanMapper.buildBaseParams now probably returns a read-only Map. That breaks two things: params += dorrivanData.parameters in trackEvent, and DorrivanMapper.addPageData(params, …) in trackData, which mutates the map it receives. Taking a mutable copy with toMutableMap() fixes both. It also keeps the documented rule that entries from the data object replace base entries with the same key, because the copy holds the base entries first and the data object's entries are added afterwards. The calls to Analytics and sendHit stay as they are: the SDK still gets a params.toMap() snapshot, and sendHit still gets the mutable map. Other event objects such as CgvEvents, BasketEvents and MyTicketEvents are being moved to property syntax on the data builders at the same time. I still need to check that DorrivanData's referrer and page APIs agree with how this manager and CB2DEvents use them.

Tests should pin down several behaviours. pageName should return "" when the visitor segment is null and should return the segment otherwise. In trackEvent, a key present both in the base params and in dorrivanData.parameters should end up with the data object's value. In trackData, the crash keys should still be set before the consent check, even when consent is refused. Finally, clearData should trigger the lifecycle pause, and trackEvent and trackData should reach trackAction and trackState respectively.